The share-WiFi password screen's view model is harder to read than it needs to be. Every Volley listener and error listener is written with its full package name. The password is converted to a string when it already is one. Each request method keeps a throwaway local copy of the hotspot service singleton just to make one call. The sibling share-WiFi map view model has the same long listener types. I want both classes tidied so the request code reads plainly. Behaviour must stay exactly the same: validation, the key sent, and the success and error handling.

The view model builds its Volley callbacks in `editHotspot`, `shareWifi` and `fetchMyWiFi`. Each one spells out `com.android.volley.Response.Listener<...>` and `com.android.volley.Response.ErrorListener` in full, on both the declared type and the anonymous class. Each method also ends by storing `HotspotServiceImpl.getInstance()` in a `final` local named `hotspotService` and calling one execute method on it. None of this is wrong. It just makes three short methods look long and hides the part that matters: which request goes out and what happens on success or failure.

I plan to import `com.android.volley.Response` and use `Response.Listener` and `Response.ErrorListener` throughout. That import is the one real dependency of this cleanup. Before adding it, I need to check that the file has no other `Response` import, such as an HTTP client's or an app model's. If one exists, the short name would clash, and I would keep the qualified form or rename instead. The sibling `ShareWifiViewModel` has the same qualified listener types in its near-me hotspot fetch. I will shorten those too, with the same import check there.

For the service calls I will call `HotspotServiceImpl.getInstance()` inline. The local is used exactly once and nothing else refers to it, so removing it changes nothing. I considered keeping a single service reference as a field instead. That would change when `getInstance()` is evaluated and make the class hold state it does not need. Inlining keeps the lookup at the same point in each method. The comment in `editHotspot` about edit mode taking the SSID and BSSID from the edited hotspot still applies, and it stays just above the call.

The password handling has a redundant `toString()` in two places. One is the length check, which requires at least 8 characters after `trim()`. The other is `getHotspot`, which calls `setLanlaraKey` with the trimmed value. Calling `trim()` directly only compiles if `password.get()` returns a `String`. So `password` is probably an `ObservableField<String>`; I will confirm its declaration before dropping the call. The nearby comment says validation and the sent key use the same trimmed value, and that remains true since both sites change the same way.

On edge cases: if `password.get()` returns null, the current code already throws on `toString()`, and the new code throws on `trim()`. The behaviour does not change, and this refactor is not the place to alter it. The open-network branch, which sets the captive flag from the switch, is untouched. So are the progress show and hide calls, the error alert texts, the `Log.e` in `fetchMyWiFi`, and the `isFetchingHotSpots` handling in the sibling class.

Because this is meant to preserve behaviour, the useful tests pin down what must not move. A password of exactly 8 non-space characters passes. A 7-character word padded with spaces is rejected with the password error. The request built by `getHotspot` carries the trimmed key. The correct execute method is invoked with the same listeners for edit, share and fetch. An error response hides progress and shows the same alert text as today. Successful compilation of both classes covers the import.